In VideoPlayerView, the property holding the AspectRatioSurfaceView is named playerView. That name is confusing. Other classes use "playerView" for the VideoPlayerView itself, so PlayerSetupTask ends up reading playerView.playerView. The property should carry a name that says it is the surface, so call sites read clearly. Behaviour must not change.

Right now VideoPlayerView builds an AspectRatioSurfaceView, stores it as playerView, gives it MATCH_PARENT layout params with centre gravity, and adds it ahead of the black coverView so the cover draws on top. PlayerSetupTask keeps its VideoPlayerView in a field that is also called playerView, so handing the surface to ExoPlayer reads as setVideoSurfaceView(playerView.playerView). PlayerEventListener sets parent.playerView.videoAspectRatio. A name shared by the container and the child view invites mistakes. I'm renaming the property to surfaceView because it says exactly what the object is.

I'll leave the PlayerSetupTask constructor parameter alone and rename only the property, since that alone makes the call sites unambiguous. Type, layout params and add order all stay as they are, and the cover still sits above the surface. The references in PlayerSetupTask and PlayerEventListener have to move to the new name. I still need to search for any other users of the property, because it is internal. A compile pass is the real check, and existing playback tests should pass unchanged.